The Robolectric tests for the wallet and the profile screens both simulate picking a photo from the album: they open the album option in the photo dialog, hand back a freshly written JPEG as the picker result, and wait for the upload. That sequence is copied almost line for line into each test, with its own picture-selector, AWT and shadow imports. The tests should instead share one way of performing an album pick and waiting for the upload, so the steps stay consistent and future screens with photo upload can reuse them.

Right now WalletTest, after clicking tj_iv on ReceiveMoneyStyleAdd1Activity, and ProfileTest, after clicking head_ll on the edit screen, do the same thing. Each clicks btn_photo_album in ShadowDialog.getLatestDialog() and takes the next started activity-for-result from the shadow. It writes a 40×40 RGB JPEG to a temp file and wraps it in a LocalMedia as the compress path. It records server.store.files.size() and delivers RESULT_OK with PictureSelector.putIntentResult. Then it waits until the file count grows and the latest dialog is no longer showing. The copies differ only slightly. Wallet calls performClick directly and builds the list with List.of. Profile goes through click() and Collections.singletonList.

Both tests extend AppTestSupport, which already holds the shared helpers such as click, waitFor and the server. So I'm adding a protected pickFromAlbum(Activity) there rather than a separate utility class. It needs the server field and the other helpers anyway. I'll standardise on click() for the album button, since that is the helper the other steps use, and on List.of. The method throws IOException because of the temp file and ImageIO. The imports for PictureSelector, LocalMedia, ShadowActivity, ShadowDialog, BufferedImage, File, ArrayList, List and ImageIO move into the base class. Each test then drops the ones it no longer needs. WalletTest drops all of them except ShadowActivity. ProfileTest keeps ShadowDialog, which it probably still uses elsewhere, and drops its static shadowOf import.

Behaviour should stay the same. The wait condition still requires both a new stored file and the dialog closing, so the next step in each test can rely on the upload having finished. Both tests still assert their outcomes afterwards: "设置成功" for the wallet, and the saved name and alipay value for the profile.